BrebZoneRepositoryImpl_Factory depends on two types with unclear names, HoverableNodeonPointerEvent1 as its interface and getScrollableContainer as the provider type for its three dependencies. Nobody reading or wiring the class can tell it is an ordinary dependency-injection factory. It should use the standard Dagger factory interface and the standard javax.inject provider type, like the other generated factories being moved over. That way it fits the injection graph in the normal way, reads like the rest of the codebase, and can be maintained without decoding what those names mean. Construction behaviour should stay exactly as it is.

Right now the factory implements HoverableNodeonPointerEvent1 raw and keeps three fields typed getScrollableContainer<T>: one each for BlobStorageDataSource, BrebRetrofit and BreBParams. The same type appears in the constructor parameters and in the static create method. The constructor only stores the providers. create builds a new factory, updates the static cancelState counter and returns the factory. Both names are unclear. From how they are used, they play the roles of Dagger's Factory and javax.inject.Provider, so what I need is a direct type substitution.

Sibling factories are getting the same treatment. RepositoryModule_ProvideBlogStorageRepositoryFactory, PseViewModel_Factory, SetSolteRioSelectedUseCase_Factory, RetrofitMsModuleFactory and others move to dagger.internal.Factory and javax.inject.Provider. Where they also called a null-check helper with an unclear name, they now call Preconditions. This class has no such check in the visible parts, so I only need to change the imports, the implements clause, the three field types, the constructor signature and the create signature. Method bodies, the field assignments and the counter arithmetic stay as they are, so behaviour does not change.

I considered giving the interface a type argument, as PseViewModel_Factory and SetSolteRioSelectedUseCase_Factory do with Factory<PseViewModel>. This class used its old interface raw, though. Adding BrebZoneRepositoryImpl as a type argument could force a change to the return type of get() and to the provideInstance path, which is more than this task covers. I keep it raw, matching RepositoryModule_ProvideBlogStorageRepositoryFactory and RetrofitMsModuleFactory. Tightening the generics can come later.

Anything else that calls create or the constructor with getScrollableContainer instances has to pass Provider instances now. That probably means the generated component or module wiring for this repository, and those call sites still need a look. It is also worth checking whether anything still references HoverableNodeonPointerEvent1 or getScrollableContainer after all the factories move, since those types may then be dead. A test should build the factory through create with three stub Provider instances and confirm it compiles as a Factory. It should also check that requesting an instance returns a fresh BrebZoneRepositoryImpl each time, in line with the class comment that each request builds a new one, and that no provider is read before provideInstance runs.